The generated Dagger component for the goods order screen does not line up with the library and injector APIs it calls. It wraps the presenter with `DoubleCheck.b`, checks builder arguments and component-provided values with `Preconditions.b` and `Preconditions.e`, and sets the activity's presenter through `injectPresenter`. These names are unclear and probably don't resolve, so the component likely fails to build. The sibling order, info and goods-detail components have the same problem. The component should build and keep its current behaviour: one lazily created presenter per component, plus null checks on its inputs.

Today the component builds a `GoodsOrderPresenter_Factory` from the view, application and two repositories and wraps it in `DoubleCheck.b`. The comments rely on that wrapping to make the presenter a per-component singleton. The repositories stay unwrapped, so each resolution makes a new one. The builder guards `goodsOrderPresenterModule` and `appComponent` with `Preconditions.b`. The two nested providers guard `appComponent.Application()` and `appComponent.serviceManager()` with `Preconditions.e`. `injectActivity` hands `presenter.get()` to `BaseActivity_MembersInjector.injectPresenter`. The one-letter names are unclear, and they don't match the Dagger runtime methods for these jobs: `provider`, `checkNotNull` and `checkNotNullFromComponent`. The members injector probably exposes `injectMPresenter` for a field named `mPresenter`, but I still need to confirm that on `BaseActivity_MembersInjector`.

I'd rather call the real names directly than add small shim methods called `b` and `e`. Shims would keep the unclear names around and add indirection in code that should read like ordinary Dagger output. The semantics stay the same. Caching stays on the presenter only, creation stays lazy on the first inject, and the two kinds of null check stay distinct: builder arguments versus values returned from the parent component.

The same rename has to go into `DaggerOrderDetailPresenterComponent`, `DaggerInfoDetailComponent`, `DaggerInfoContainerComponent` and `DaggerGoodsDetailConaterComponent`, and probably into other components that use these calls. A test should cover four things:
- the module compiles;
- two injects on one component receive the same presenter instance;
- passing null to `appComponent` in the builder throws;
- an `AppComponent` returning a null `Application` fails when the provider is read.